The ask-logging code reads the user's chosen community ID and name through UserManager. We want that data owned by the account session class instead, so it lives with the rest of the user's session state. It should stay in default shared preferences, and it should read as empty until the user picks a community.

UserSession holds the login token and user info but nothing about the community the user last chose to ask in. AskLogUtils gets community_id and community_name from UserManager.getInstance() in three places: the question, answer and search logs. I'll add to UserSession a getter for the ID, a getter for the name, and one setter that writes both. They take a Context and read from PreferenceManager.getDefaultSharedPreferences under the same keys, "community_id" and "community_name", so any value already saved probably carries over. The getters default to "". The setter writes both keys in one edit with apply(), so the ID and name can't drift apart.

Keeping storage in preferences rather than in a field on the singleton means the value survives a process restart. AskLogUtils then switches to UserSession.getInstance(). Any other callers of the old UserManager methods, and whatever screen sets the community, still need a look. A test should check the empty default, a set-then-get round trip for both values, and that the logs pick up the stored pair.